The crypto continuation classes extend a project-local `coroutines.ContinuationBase` instead of the Kotlin standard library's continuation base type. That keeps them out of line with the real coroutine runtime used across the auth and signer-key code. They should build on the standard Kotlin coroutine machinery so they interoperate with it directly.

`SuspendCallContinuation` resumes `loadUserSignerKey`. It holds a result field and a reference to the `AuthFlowHandler` as `dataStore`, and its constructor passes the caller's continuation to `super`. Both the superclass and that constructor parameter are typed as `coroutines.ContinuationBase`, a local abstraction. Neighbouring code is moving to `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineSingletons` and the androidx DataStore types. Leaving this class on the old base would likely break type compatibility with callers that now hand over standard continuations.

I'm switching the base class and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and changing the import to match. Nothing else moves. The sibling `SuspendInvokeContinuation`, which resumes `saveUserSignerKey`, gets the identical change so both stay symmetric. The label sign-bit resume convention described in the class comment needs a look to confirm it still holds against the standard base. A test should load a signer key across a suspension and check that it resumes from saved state rather than restarting.